The video edit fragments have naming and small style rough edges that make them harder to read and keep consistent. In the flip fragment, a Boolean that records whether an earlier edited file exists is simply called `file`. The FFmpeg callback parameters are called `s`. The quit-on-teardown call wraps a null-safe call in a redundant `let`. Names should say what they hold and match across the edit fragments. Behaviour must not change.

Right now `VideoFlipFragment` works out a Boolean called `file` from `File(editPathVideo).exists()`. It uses that to pick the input path, edited or root, and again in `onSuccess` to decide whether to delete the old edited file. The name reads like a `File` object, not a flag. The crop, trim and add-music fragments hold the same check under `isCheck`, `isURLSuccess` and `isPath`. I'm naming it `editedFileExists` in each, so the "delete previous output only if it existed when the job started" rule looks the same everywhere. The capture timing stays as it is: the check runs once before `execute`, and `onSuccess` reads the captured value, not a fresh `exists()`.

In `onDestroyView`, `mFFTask?.let { mFFTask?.sendQuitSignal() }` does nothing a plain `mFFTask?.sendQuitSignal()` doesn't. The safe call alone already skips when no task is running. Crop has a matching oddity, a doubled null check, which I'm reducing to one. In both places the quit call still comes before `_binding = null`.

The handler overrides in flip use `s`, and filter uses `result`, `progress` and `s`. I'm renaming them all to `message` to match add-music and crop. Kotlin parameter names in overrides don't affect dispatch. If any caller used named arguments, the compiler would probably warn about the mismatch with the supertype, so that still needs a look. These are renames only. A test should pin down that after a successful flip the previous edited file is deleted only if it existed beforehand, and that `editPathVideo` moves to the temp output path.